Generated interrupt handlers are wrong in two cases. For SAI peripherals other than the first, the handler always calls HAL_SAI_IRQHandler on the instance-1 block handles (hsai_BlockA1/hsai_BlockB1), so SAI2 and later interrupts service the wrong device. The combined RCC/CRS interrupt also never gets its HAL_RCC_NMI_IRQHandler() call. Both should produce the correct code for the interrupt in question.

In the SAI handler builder, `c` starts with HAL_NVIC_ClearPendingIRQ on `name`, which is already per instance. The block handler calls that follow, depending on `sai_a` and `sai_b`, are fixed to hsai_BlockA1 and hsai_BlockB1. For something like SAI2, the interrupt is cleared on SAI2_IRQn and then serviced on SAI1's blocks. I'll take the instance suffix from `name` with `name.substring(3)`, after the "SAI" prefix, and append it to both handle names in all three branches. That follows the pattern the method already uses for the IRQn. It assumes `name` starts with "SAI". A bare "SAI" would give an empty suffix and a name with no number, so I probably need to check how `name` reaches this method.

The RCC/CRS branch looks up the hardware priority with "RCC_CRS_IRQHandler". The neighbouring branches pass IRQn names such as "DMA1_Channel4_5_6_7_IRQn", so this lookup probably never matches and the branch is dead. Switching to "RCC_CRS_IRQn" fixes it, though I should confirm that Service knows that name. Tests should check that SAI2 with both blocks gives hsai_BlockA2 and hsai_BlockB2, that each single-block case gives the matching handle, and that the RCC_CRS vector emits HAL_RCC_NMI_IRQHandler().